When an image upload has no cached COS bucket, it first fetches the region and bucket. If that request fails, or the reply has no body, the upload silently never happens and the caller's failure callback is never invoked. The caller hangs with no error to show. Any failure in the region lookup should reach the caller's failure handler with a code and message, so the app can report it.

Right now `CosSecretProvider.getRegion` subscribes with a null view, so network or server errors handled by `subscribeBy` go nowhere. In `onNext` it only acts when `respBody` is non-null. A reply without a body therefore updates nothing and never calls `success`. The fixme about missing toast handling points at the same gap. `CosUploadUtil.upload` starts the transfer only inside that success callback, and it already has an `onFail(String, String)` that never fires on this path.

I'll give `getRegion` a failure callback `(String, String)` as the first parameter on `CosInterface`, with a no-op default so existing callers keep compiling. Both implementations get it: this provider and `CosInterfaceImpl`, which goes through `RegionCallback`. Instead of null, I pass an `IBaseView` that forwards `onFail(code, msg)` with nulls turned into empty strings. `onError1101` maps to code "1101" with an empty message, and `hideProgress` does nothing. In `onNext`, a null `respBody` reports `retCode`/`retMsg`, also defaulting to empty. `RegionCallback` does the same check on `respDetail`. `CosUploadUtil` then passes its own `onFail` through. I'd rather reuse the existing view hook than add a separate error lambda to `subscribeBy`, since that is the path it already routes failures through. A test should check that an error response, a 1101, and a reply with a null body each call `onFail` exactly once and never call `success`.